The install receiver for the pager screen imports AppInstallChecker from a storage package and calls methods isExcluded and record. The other callers now point at a single database-backed checker. This receiver should use the same checker so the app compiles and records tried apps in one place.

Right now ViewPagerInstallReceiver imports AppInstallChecker from com.melvitec.zhengqb.storage. When an install result arrives, it checks isExcluded(pkgName, "1") and isExcluded(pkgName, "2"). If neither matches, it calls record(url) and starts a RecordSaveTask. The checker now lives in com.melvitec.zhengqb.db as a SQLiteOpenHelper. Its answers to "is there a record of this package and type" come from hasRecord, and recordUrl stores a url under type "1", with the package read from the "pgname" parameter. So I switch the import and call hasRecord and recordUrl, keeping the condition the same. I don't add a wrapper that keeps the old names, because every other caller is moving to the same API.

One edge case: the db checker's class comment names types "0", "6" and "1" but not "2". The "2" check may never match now, so that still needs a look. A test should confirm that a second install result for the same package does not record again or run RecordSaveTask twice.